Several helpers in StringUtils have names that say nothing about what they do. iterationLoop and iterationNumber do plain arithmetic, setAll just adds four ints, and parseData appends a RecyclerView description to the caller's builder. Callers have to open each body to learn its behaviour. Rename them, and their parameters, so each name reflects the documented behaviour, with results unchanged.

Today iterationLoop computes (current - backto) * modif + recover, and iterationNumber computes current*backto*modif + recover. setAll returns data1+data2+data3+data4 in int arithmetic, so it can wrap. parseData does no parsing: it appends the RecyclerView, its adapter, layout manager and context to the passed StringBuilder and returns result.toString(). The Javadoc already says this, but names like current/backto/modif/recover and setAll point the wrong way. I'll name them shiftScaleOffset (value, shift, scale, offset), multiplyAndOffset (value, factor, scale, offset), sum, and appendDescription. I'll also change the Javadoc's "current by backto" to "value by factor". This is a rename only. I'm keeping the float/double/int types and bodies as they are, so the documented wrap past Integer.MAX_VALUE and the caller-builder mutation stay as documented.

These are public static methods, so every caller has to move with the rename. HelpersTest is one caller. Other usages across the project still need a search. I could keep the old names as deprecated delegates, but that keeps the misleading names alive. The tests should still pin 10 for shiftScaleOffset(5,2,3,1) and 31 for multiplyAndOffset(5,2,3,1). They should pin Integer.MIN_VALUE for sum(MAX_VALUE,1,0,0). And they should check that appendDescription returns exactly the builder's resulting contents.